When a spot or place is chosen in the Kamera section, the map pane centres on it, but that code relies on forced non-null assertions on the plan's coordinates. I want the same behaviour without those assertions, so a future change cannot turn a missing coordinate into a crash.

Today the effect keyed on `map` and `cameraPlan?.spotFocusToken` checks three things inside a `takeIf` lambda: the token is non-empty, and latitude and longitude are non-null. The compiler cannot carry a null check out of a lambda, so the call to `newLatLngZoom` still needs `plan.latitude!!` and `plan.longitude!!`. That is correct only because the lambda checked them first. If someone loosens the filter later, the `!!` would throw instead of skipping. I plan to keep `takeIf` for the token only, then return early with an explicit `if` when either coordinate is null. After that the compiler can smart-cast both values.

That smart cast only works if `latitude` and `longitude` are stable `val`s declared in this module. That is probably true, but I need to check it. If it is not, I will copy them into locals instead. Nothing else changes. An empty token or a missing coordinate still leaves the map where it is, and the zoom stays at 13.0. A test should confirm that picking a spot still centres the map, and that a plan without coordinates neither moves the map nor crashes.